In the Income screen's response handling, the parsed protocol objects are held in single-letter locals (i, b), which makes the code hard to read. The same kind of vague naming exists in related screens. Clearer names are wanted so these response handlers read plainly, with no change in behaviour.

In onResponse, the IncomeInfoRequest branch builds an IncomeInfoProtocol named i, parses the result, stores getIncomeInfo() into incomeInfo and calls refreshViews(). The BankInfoRequest branch builds a BankInfoProtocol named b and sets hasBank from whether getBankInfo().getNewBank().getKhyh() is non-empty, then updates tvBindStatus. Nothing is broken. The names i and b simply tell a reader nothing, and i looks like a loop index.

I'm naming both locals protocol. Each sits inside its own if block, so reusing the name is legal and keeps the two branches parallel. Naming them by type (incomeProtocol, bankProtocol) would also work but adds length for no gain. This is a pure rename, so there are no new edge cases. The empty-string check on getKhyh stays as it is. I'm doing the same cleanup in HiveInfo, where authCode really holds a logo URL, and in AuthInfoCenter, where companyFragment is actually the bank fragment. No new test is needed beyond confirming that the income and bind-status display still behave as before.